The port-forward check in KubernetesWrapper builds its request address from a hard-coded "http://127.0.0.1:" literal. The log message builds the address from the class's base-URL constant. The two can drift apart. I want both to come from one source. The forward log also qualifies its own constant with the class name for no reason.

Right now the port-forward log line prints PORT_FORWARDED_MESSAGE, the pod name and KubernetesWrapper.PORT_FORWARD_BASE_URL followed by portForward.getLocalPort(). The connectivity check instead builds its OkHttp request URL from an inline "http://127.0.0.1:" string plus the same local port. If someone changes the constant, the logged address and the address actually probed would no longer match. I'll point the request at PORT_FORWARD_BASE_URL and drop the redundant class qualifier in the log call, since it's a static of the same class.

This only changes behaviour if the constant differs from the literal, so I need to check its value. It should be the same scheme, loopback host and trailing colon, because the port is appended straight after it. The other changes with it are similar cleanups in other classes and need nothing from this file. A test would pin the requested URL to PORT_FORWARD_BASE_URL plus the bound local port.